A formula that ends in whitespace, such as "V_1*2 ", fails with a StringIndexOutOfBoundsException instead of evaluating. Trailing spaces are common in user-entered or pasted formulas, so they should be ignored and the formula should evaluate as if they were not there. In this example, with V_1 set to 3, the result should be 6.0.

In FormulaTraverser's token method, the whitespace-skipping loop increments characterPosition and reads charAt in the same step, before the loop condition rechecks the bound. When the whitespace runs to the end of the string, it reads at infixExpressionLength and throws. There is a second problem in hasNext. It only compares characterPosition to infixExpressionLength, so with trailing spaces it still reports another token even though no token is left.

I am fixing both. In the loop I increment first and test the bound before reading. If skipping reaches the end, the method sets lastToken to null and returns it, the same result as at the end of input. hasNext scans ahead over whitespace without moving characterPosition, so it returns false when only spaces remain. The result should be that callers stop cleanly. The parser's handling of a null token still needs a look. A test should show that "V_1*2 " with V_1 set to 3 evaluates to 6.0.